The home ad dialog is supposed to cover the screen but stop above the navigation bar, so the bar stays uncovered. Its window height is currently computed wrongly and ends up as a meaningless value. The dialog should fill exactly the screen height less the navigation bar.

In HomeAdDialog the window attributes get width MATCH_PARENT, and the height is MATCH_PARENT minus DisplayUtil.getNavigationBarHeight(context). MATCH_PARENT is a sentinel constant, -1, not a pixel size. Subtracting the bar height from it gives an arbitrary negative number rather than "full height less the bar". What the window manager does with that value is undefined, so the comment's intent of leaving the navigation bar area uncovered is not met. The fix is to start from a real pixel height. DensityUtils.getScreenHeight(context) is already used a few lines up, where setContentView sizes the root view, so subtracting the bar height from that keeps the two calculations consistent.

Width stays MATCH_PARENT, which is fine on its own. One thing to check is whether getScreenHeight already excludes the navigation bar on some devices, which would subtract it twice. A test should at least confirm that the home ad dialog still shows and that its window height is positive.